In the Config Editor, the pod detail panel starts out ignoring configuration change events. Until something clears that flag, config edits made elsewhere are not reflected in it. It should follow config events from the moment it is created, as the part panel does, so it never shows stale pod data.

PodPanel keeps two guard flags, ignoreConfigEvents and ignoreUiEvents. Both are set to true at the field declaration and set again in the constructor. The class comment says name edits reach the pod only after refresh() clears ignoreUiEvents. It says nothing about when config events begin to be followed. Starting with ignoreConfigEvents true means a config change that arrives before that flag is cleared is silently dropped. PartPanel, by the task's own comparison, follows config events from the start. I want PodPanel to match it.

The fix is to initialise ignoreConfigEvents to false, both at the declaration and in the constructor, and to reword the comment. ignoreUiEvents stays true. That way document events fired while jbInit() or refresh() fill the name field still do not write back into the pod.

I should check that the config-change handler copes with being called before a pod is assigned. I can't confirm from here whether it null-checks, so it needs a look. A GUI test should show that an outside change to a pod updates the pod panel. It should also show that building the panel doesn't push a name edit into the pod.